In Utils.checkUsername, every validation branch first stores its error text in a throwaway local and then throws it. This adds noise without changing behaviour. The validation should read more directly while rejecting exactly the same usernames with exactly the same messages.

Right now checkUsername declares a local exString. Each failing check assigns a Chinese message to it and then throws a new Exception built from it. The checks cover a null or blank name, TextUtils.isEmpty, a length over 64, and a first character that is a digit 0–9. The variable is never read anywhere else, so it only spreads each throw over two lines. I'll pass each literal straight to the Exception constructor and drop the declaration. The same kind of cleanup is being done elsewhere, for example Speex inlining the native_init result check, so the style stays consistent.

The catch (Throwable t) block and everything after it stay as they are, so however it handles the exception now, it keeps doing. The redundant isEmpty check after the trim check is tempting to remove, but that is a separate behavioural question, so I'm leaving it.

A test should pin the exact outcome for each case:
- null
- "   "
- a 65-character name
- "1abc"
- a valid name

For the four invalid inputs it should check the messages, so nothing shifts.